CaptchaPopup refers to lazy view holders, its refresh and submit callbacks, parameter null checks and property descriptors through short, unclear types such as d.g_2, d.f.a.l and d.k.l, not the standard Kotlin runtime types. Callers that build the popup with ordinary Kotlin functions (Function0 for refresh, Function1 of String for submit) don't line up with this, and the neighbouring popups and activities are moving to the standard types. The popup should accept and expose the standard Kotlin function types and use the standard runtime helpers, with the same behaviour as today.

Today the popup keeps six lazy holders typed d.g_2 and creates each one with d.i_2.a, passing a finder or factory object. The refresh callback is stored as d.f.a.a_2<d.x> and the submit callback as d.f.a.l<String, d.x>. Every parameter check goes through d.f.b.j.b. The getters read a d.k.l out of delegateProperties, and that array is built from d.f.b.x.a and d.f.b.s calls. These names are unclear on their own, and they match nothing the rest of the code uses for the Kotlin runtime. The other popup windows and activities I'm updating now use kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If CaptchaPopup keeps the old types, its constructor signature and the static accessors stop fitting callers that hand in plain Kotlin lambdas.

I'll map each type straight across and leave the structure alone. d.g_2 becomes kotlin.Lazy and d.i_2.a becomes kotlin.LazyKt.lazy. d.f.a.a_2 and d.f.a.l become Function0 and Function1, and d.x becomes kotlin.Unit. d.f.b.j.b becomes Intrinsics.checkParameterIsNotNull. d.k.l becomes kotlin.reflect.KProperty. Each array entry becomes Reflection.property1 wrapped around a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. This file already spells types out in full at the point of use, so I'll keep full names and not add imports. Another option is to replace the lazy holders with eager findViewById calls. I'll skip that: the views only exist after the content view is set up, and the class comment ties each getter to an array index, so changing how delegation works is a bigger step than this job calls for.

The order of delegateProperties has to stay exactly as it is: imageBuilder at 0, then etCaptcha, ivProperFlag, ivCaptcha, tvCancel, tvSubmit at 1 to 5. Each getter reads a fixed index and the comment says so. The name and signature strings in the array stay as they are too. The constructor still receives a Function1<? super String, Unit> and casts it to Function1<String, Unit>. The constructor comment explains when that holds: as long as the field is only given Strings. refreshListenerOf and submitListenerOf keep returning raw Function0 and Function1, as they returned raw types before.

Some things outside this file need to be checked. kotlin.LazyKt.lazy expects a Function0. So CaptchaGeneratorFactory, CaptchaEditTextFinder, ProperFlagViewFinder, CaptchaImageViewFinder, CancelTextViewFinder and SubmitTextViewFinder probably have to implement kotlin.jvm.functions.Function0 and not the old interface, or this won't compile. The package listeners that call refreshListenerOf and submitListenerOf and then invoke the result probably need the same update, including CaptchaTextWatcher. Any code that constructs CaptchaPopup has to pass the new function types.

As for edge cases, captchaCode still starts as an empty string, and updateCaptcha still stores the value before it reaches the builder. The null checks keep the same parameter names: "rootView", "value", "context", "refreshListener" and "submitListener". That means any message built from those names keeps the same name in it.

A test should pin down four things. First, constructing the popup with a null context or null listener fails and names that parameter. Second, each getter returns the same instance on repeated calls, which shows the lazy holders still cache. Third, updateCaptcha followed by reading the code returns the value just passed. Fourth, refreshListenerOf and submitListenerOf return the exact function objects given to the constructor. A small check that delegateProperties has names in index order from imageBuilder to tvSubmit would catch an accidental reordering.